The product and offer model classes mark their JSON field names with annotations from the `t9` package (`t9.Json`, and an unclearly named `t9.b_2`). The app's JSON parsing is meant to run on Gson, so those names don't drive deserialization. I want every model mapped with Gson's own annotation, using the same wire keys as today, so parsed responses keep filling the right fields.

Today `TariffInfo` and its sibling models in the product package mark each constructor property with `@Json("…")` from `t9`, and the offer enums use `@b_2("…")`. If the app parses these responses with Gson, probably none of those names are honoured. Gson then falls back to the Kotlin property names. For every field in `TariffInfo` that happens to match, because the keys equal the property names. The enums are different: `StatusTextTheme` expects lowercase "green", "red", "orange" but its constants are uppercase, so the theme would not resolve. `OfferTileTheme`'s "light"/"red" has the same problem. I also want to remove the dependency on the `t9` annotations. The cleanest fix is to swap each annotation for `com.google.gson.annotations.SerializedName` and keep every key string as it is. I won't rename properties or register custom adapters. `SerializedName` is what Gson reads directly, and it keeps the wire contract explicit.

In `TariffInfo`, `success` and `error` are plain constructor parameters passed to `SectionBase`. They get their names from `SectionBase`'s own annotations, which need the same swap. The same holds for `TariffProduct`, `ReorderInfo`, `StatusText`, the notifications, `SimInfo`, `ProductUsage` and the offer enums. Any remaining `t9` import elsewhere still needs a search. A test should parse a sample tariff payload and check that nested `status.theme` maps "orange" to ORANGE. It should also check that an unknown theme string yields null, and that `reorderInfo.price` is filled.